Every API callback in the activities casts the result of JsonParser.fromJson back to the class it just passed in. These casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed object directly, with no cast at each call site.

Right now JsonParser.fromJson takes the response string and a Class, but callers still write a cast to that same class. That means the method's declared return type is probably Object or some raw base type, even though the result is always an instance of the class passed in. In ChangePhoneActivity this happens for BaseEntity in the change-phone callback and for MessageCode in the send-code callback. The same pattern repeats in the login, forgot-password, stock, hospital, QR and other activities. I want to make fromJson generic, so that a Class<T> argument gives back a T. Then every call site can drop its cast. Wrapping each call in a helper would only move the cast around, and a generic signature is what Class<T> is for.

The parser's signature has to change first. After that, each caller across the project loses its cast, including files I still need to check. Runtime behaviour should stay the same: the object, the null handling and the checkStatus calls don't change. A test should confirm that fromJson returns an instance of the requested type and that no casts are left at these sites.